Effect spawns in the player code are called with bare integers as the effect type, e.g. FXEntityList.add(8, ...), add(3, ...) or add(17, ...). A reader cannot tell which effect a call makes without finding the number in the effect class, and a mistyped number fails silently with the wrong visual. The effect class already has named constants for its types, and the bullet, base-sprite and effect code is moving to them. The player's spawns should use those names too, with no change to behaviour or appearance. Teleport sparkles, portal, run smoke, debris, bubbles, item pickup and the life-lost marker should all look exactly as before.

In the player entity, every call to FXEntityList.add passes the effect type as a raw number. The code uses 3, 4, 7, 8, 9, 10, 12, 15 and 17 across materialise, portal, reverse controls, invincibility blinking, ledge grabbing, running dust, ledge hanging, water, drowning, the hit handler, an item-use branch and pickups. The only clue to what 8 or 17 means is the nearby code, such as the teleport sound after the materialise loop. Nothing ties these numbers to the switch cases in FXEntity, which dispatch on named constants like FX_EXPLOSIONSPIT and FX_EXPLODELINE.

The cause is simply that the spawn sites were written before, or apart from, those names. The fix is to swap each literal for the matching FXEntity constant. I map them by their meaning at each call site. 8 is FX_TELEPORT, used by the materialise burst and the invincibility sparkle. 15 is FX_PORTAL, 10 is FX_EMPELECTRICTY and 7 is FX_RUNSMOKE. 3 is FX_DEBRIS, 12 is FX_OXYBUBBLES, 9 is FX_ITEMPICKUP, 4 is FX_GRAYPUFF and 17 is FX_1DOWN. I keep the constant's existing spelling, FX_EMPELECTRICTY, even though it is awkward, because renaming it would reach into FXEntity and every other user. That belongs in a separate change.

I could add a local alias table in the player class, or wrap each effect in a helper method. Both would spread a second naming scheme beside the one FXEntity already owns. Referring to FXEntity.FX_* directly keeps one source of truth. It also matches what the bullet and base-sprite code now do.

The risk is a wrong mapping, which would swap one visual for another with no error. So for each constant I should confirm its value in FXEntity, not trust the name alone. Since these are static final ints, the compiled calls should be identical to the old literals. The other arguments stay untouched. That includes the subtype values: i * 2 for the materialise delay, activePortalR, myDirection, 3 and 4 for debris, 1 for bubbles and 6 or index for the pickup icon. The fxid return value in the water branch is still used to set targetY to -64. The hasInventory(6) and useInventory(6) calls are inventory indices, not effect types, so they stay as numbers. The same goes for setAnimation(6) and unlockAchievement(41).

Other code may still pass raw effect numbers to FXEntityList.add, and it probably deserves the same sweep. I will search for remaining numeric first arguments rather than assume this and the three companion files are the last. BulletEntityList.add also takes a numeric type, but that is a different list with different constants, so it is out of scope here.

No logic changes, so the most useful test is a check that each FXEntity constant used here equals the number it replaces. That pins the mapping if someone later renumbers the effect types. Beyond that, a quick play-through should show the usual effects. That means teleport sparkles on spawn and while invincible, portal rings, run dust and ledge debris, water bubbles, pickup icons and the 1-down marker on losing a life.